ListAppsRequest's message descriptor no longer matches the runtime library it is built against. The descriptor is a plain companion property instead of overriding the one the companion contract declares. Its field entries also use the old accessor parameter name. Update the generated message so it compiles against the current library and its field descriptors still read page_size, page_token and company_sid correctly.

Right now ListAppsRequest's companion declares `descriptor` as a plain lazy `val` of type MessageDescriptor<ListAppsRequest>. It also builds each FieldDescriptor with a `get =` argument pointing at the property reference. The runtime's FieldDescriptor now takes that accessor as `value`, and `descriptor` is something the companion has to override, probably because Message.Companion declares it now. So this file no longer compiles. The fix is small: add `override` to the lazy descriptor and rename `get` to `value` on all three fields. I considered keeping a standalone property or adding an adapter. Either would just diverge from how the other messages in this migration are generated, so I'm matching the library.

The lazy initialisation stays, since the doc comment relies on not reading the descriptor before it exists. Wire numbers 1–3, the types Int32/String/String and the jsonNames stay untouched, so encoded data still decodes. Other generated messages with the same `get =` pattern probably need the same edit, and I'll check them. A round-trip test with pageSize, pageToken and companySid set should pin encode/decode. A check that the companion's descriptor lists fields 1–3 with the right names would also help.